The view model factories, QnaWriteViewModel_Factory among them, import Provider and SavedStateHandle from an unresolved "unnamed" package and implement a bare Provider. Dagger/Hilt can't wire them. They should use the real androidx and Dagger types and be proper Dagger factories.

Today QnaWriteViewModel_Factory implements Provider<QnaWriteViewModel> and imports Provider and SavedStateHandle from a package named "unnamed". That package is unclear and probably doesn't resolve against the project's real dependencies. Because of this, the class isn't typed as a Dagger factory, and the SavedStateHandle it asks for isn't the androidx.lifecycle one the view model expects. Each get() pulls one value from each of its five providers and builds a new view model. That behaviour should stay as it is. Only the types change.

I'm switching the imports to androidx.lifecycle.SavedStateHandle, dagger.internal.Provider and dagger.internal.Factory. The class will implement Factory<QnaWriteViewModel> instead of Provider. Factory is Dagger's marker for unscoped providers, which matches the class comment that nothing is cached here. The provider fields keep their generic types, since dagger.internal.Provider is generic too. The same fix is needed across the other *_Factory classes. Some of those use raw types and should keep their raw form. A useful check is that the module compiles and each factory is assignable to Factory.